When several arms pages are open, resuming one can load the URL of whichever page was created most recently, because every fragment shares a single URL. A fresh web view with no page yet can also crash on resume. Each page should reload only its own URL.

Right now `url` is a static field, so every `ArmsFragment` reads and writes the same value, and it ends up holding whatever the last-created view set. In `onMyResume`, the check `webview.getUrl().equals(url)` compares the web view against that shared value, so a resumed fragment can navigate to another page's address. It also calls `equals` on `getUrl()`, which can be null before anything has loaded, and that throws. I'm making `url` an instance field so each fragment keeps the URL of its own page item. I'm also turning the comparison around to `url.equals(webview.getUrl())`, guarded by `url != null`, so a web view with no URL yet gets loaded and a fragment with no URL does nothing.

`currentUrl` and `instances` stay static. How `newInstance` and the `instances` singleton interact with a per-fragment URL still needs a look, and so do any static `ArmsFragment.url` references elsewhere, which will no longer compile. Tests should cover three things. First, two fragments with different items each reload their own URL on resume. Second, a web view whose `getUrl()` is null loads the fragment's URL without crashing. Third, a null `url` triggers no load.